The graph pane decides which UI object to draw for each plan node, and which UI state to show for each node instance, by comparing raw integers such as 2, 10, 7 or 3. Nobody can tell which node kind or instance state a bare number means without looking it up, so mistakes are easy when types are added or the code is edited. The same numbers also appear in the command-enabling logic and the property panels elsewhere. These checks should read in terms of named node kinds and instance states, with exactly the same behaviour as today.

Today TNPane picks UI objects in two places. The first-pass switch over `planNodes[i].getType()` and the if/else chain in `addNode` both make the same choice. Types 0 and 1 become a `BaseTerminal`. Types 2 and 10 become a `BaseActivity`. Types 4 through 9 and 11 become a `TNConnection`. Anything else falls through to the default path, and in `addNode` that path logs "TNPane.addNode: ". A separate switch on `NodeInstance.getState()` maps instance states 0, 3, 4, 5 and 10 to UI states 0, 1, 3, 2 and 4, and any other state shows as 0. All of this is written with bare literals, so a reader cannot tell that 7 is a sub-process or that 3 is a running instance.

I'll replace each literal with the matching named constant on `Node` and `NodeInstance`. For types that means start 0, exit 1, activity 2, AND 4, condition 5, OR 6, sub-process 7, delay 8, chained process 9, voting activity 10 and remote sub-process 11. For instance states it means initial 0, running 3, waiting on sub-process 4, completed 5 and error 10. The same replacement is going into `AppLogic`, `IflowUIHelper` and `ActivityActionSetPanel`, along with work item and plan state names. TNPane has to agree with those files on what each number means, or the names will mislead rather than help. The arguments passed to `uiobject.setState` are UI-side values rather than model states, so I leave them as numbers. The comment that lists the state mapping stays correct as it is.

I could turn these into an enum, or fold the switch and the if/else chain into one lookup shared by both paths. Both would change the types that `getType()` and `getState()` return, or restructure two code paths at once, and they would spread into the other files touched in this pass. Named int constants keep the `switch` statements legal as they are, because case labels only need compile-time constants. They also keep this a pure readability change. Merging the two duplicated decisions is still worth doing later, but it is a separate step.

Edge cases: type 3 appears in neither list, so it still reaches the default branch, and I must not accidentally give it a name that lands in a case. Every constant has to equal the literal it replaces, and two of them must never share a value, since a duplicate case label would stop compiling. In `addNode` a `NodeInstance` source takes its type from the instance. Whatever `nodeType` holds otherwise is unchanged, because only the comparisons are renamed.

A test should check that every type from 0 to 11 produces the same UI class as before, from both the first-pass switch and `addNode`, with 3 and out-of-range values going to the default path. It should also check that instance states 0, 3, 4, 5 and 10 still give UI states 0, 1, 3, 2 and 4, and that any other state gives 0. Asserting the numeric value of each constant directly would catch a mismatch early.